On the maintenance check details screen, when the history has only a single page, the next-page button still looks active (black) and is treated as enabled on page 1. It should appear disabled (gray) and not advance when there are no further pages.

Right now the pagination block takes currentPage from checkHistoryBean.getPage(). When it is 1, it sets hasPrevious to false and hasNext to true unconditionally, then paints the previous button gray and the next button black. That works when there are several pages. It is wrong when getPageCount() is 1, because page 1 is then also the last page, yet it matches the first branch and never reaches the last-page handling. So the user sees an active next button with nothing behind it.

The smallest fix stays in the page-1 branch. I'll set hasNext from getPageCount() > 1 and pick the next button's drawable from hasNext, gray or black. Reordering the branches so a last-page check runs first would also work, but it would touch more logic. I also need to update the comment that says page 1 always enables next. A pageCount of 0 with page 1 also ends up disabled, which is fine. Tests should pin down pageCount 1 (next disabled and gray) and pageCount 3 on page 1 (next enabled and black).